The item-click handler for the search results list in MutiSearchListActivity names its lambda parameters `i` and `l`. The handler subtracts one from the clicked position to skip the header row, so this opaque naming makes every `list.get(i-1)` harder to read and check. The comment above the handler also talks about "row i-1", which ties it to that naming. I want the handler to read clearly, with the header and footer offset obvious at a glance. Behaviour must not change: the same rows should open the same private, group or chat-record conversations.

The click listener on `search_list_view` receives the adapter view, the clicked view, the position and the row id. Today the last two are called `i` and `l`. Inside the handler, `i` is compared against 0 and `list.size()` to skip the header and footer. It is then used as `i-1` to index into `list` for each `mType` branch. For `mType` 0 the handler starts a PRIVATE conversation and for `mType` 1 a GROUP one. For `mType` 2 it picks PRIVATE or GROUP depending on whether the item's `getType()` equals "0" or "1". Nothing here is broken. The problem is only that the single-letter names hide the meaning of the offset arithmetic. The comment's wording "row i-1 matches list position i" is also confusing because "position" means two different things in it.

I'm renaming the parameters to `position` and `id`, which match the usual meaning of the listener's arguments. Every use of `i` becomes `position`, and I'm rewording the comment so it says that row `position-1` maps into the list. I'm keeping the `position-1` expressions inline rather than pulling out a local variable for the list index or the item. That keeps this a pure rename with no chance of changing evaluation. `id` stays unused, as `l` was.

All references to `i` sit inside the lambda, and the names are lambda-local, so nothing outside it changes. The header check (`position==0`) and the footer check (`position>list.size()`) keep their exact bounds. The `mType==2` branch still does nothing for types other than "0" and "1". A test would click the first data row and the last data row for each `mType` and check that the right conversation type, id and title are passed. Clicks on the header and the footer should start nothing.